When the app starts fresh, the country is switched to Mexico on the country screen, and the regions request for that start fails because its answer does not arrive within the app's timeout, a new courier who then signs in must still get a working app. Today that path is not covered and is not reliable. The request failure should not surface as an uncaught error, and the home, the "Application under review" waiting page, should still appear. The bundled regions should be used in place of the ones the server never sent, so that a slow or failed regions call cannot break sign-in.

Today the sign-in-from-start test for Mexico holds the server's "regions" answer with a latch, waits until the request is asked, signs in, releases the answer, and then polls the application component's `regionProvider` until its `regions` list is not empty. That covers a late but successful answer that keeps the session. It says nothing about the case where the answer comes too late and the request fails. The `regions.isNotEmpty()` check is also weak. If the provider falls back to bundled regions, the list is non-empty whether or not the server ever answered, so the check no longer proves the answer arrived.

The failing path is the one I care about. The start asks for regions while signed out. The answer is held past the app's timeout, and meanwhile a courier signs in. The error from that request probably escapes to the thread's default uncaught-exception handler instead of being recorded. The regions then end up empty, or the app dies before the waiting page shows. What should happen is that the failure is kept as state on the regions resource, the bundled list is served in its place, and the launcher goes on to the home.

Rather than polling the plain list, I want the tests to look at the regions' network resource itself: its observed snapshot state, with `lastSuccessfulUpdate` and `lastError`, and its `slots`. That lets the success test wait for a real answer and the failure test wait for the real timeout error, which a non-empty list can't tell apart. The repository keeps that resource in a private `regionsResource` field. I'll read it by reflection in the test instead of widening the production API only for the test. The held-regions setup, covering the latch, choosing `Country.MX`, waiting for the ask, and fetching the resource, goes into one private helper that both tests share.

The failure test needs care in a few places. I swap the default uncaught-exception handler for one that collects throwables under a lock, and restore the old handler in a `finally`. The answer latch is also released in that `finally` so the held server thread never hangs, even when an assertion fails partway. It uses a different phone number, "529990006677", so it doesn't collide with the other test's courier. I wait for `lastError` before starting the launcher, so the home is checked only after the timeout has really fired. The late answer arriving after `countDown` must not change the outcome either.

Outside the test, the rest of the work is probably in the region code. The repository has to hold a `NetworkResource<List<Region>>` in `regionsResource`. The resource has to record a failed fetch as `lastError` instead of rethrowing it, and `slots` has to fall back to the bundled regions when no successful update exists. Whatever feeds the waiting page from the regions also needs a look, to make sure it doesn't assume a server answer.

The test should pin down three things: the waiting activity shows "Application under review", the region slots are exactly the bundled "Moscow", "Saint Petersburg", "Novosibirsk" in that order, and the collected throwable list is empty. The existing success test should still assert that the session survives, now waiting on `lastSuccessfulUpdate` being non-null.